The public view fields on ItemDetailBinding have names that say nothing true about the views: an image is called idText, a scroll container is called typeImage, and the text views are contentView, descriptionView, tvDefaultStartDivision and valueView. Call sites can't tell which view they are touching. Give each field a name that fits the view's type and its role in the item detail layout, so the code that uses the binding reads clearly.

Right now the ItemDetailBinding constructor takes a root ConstraintLayout plus six views, and it copies each one into a public final field with the same name as its parameter. Those names mislead. idText holds an AppCompatImageView, and typeImage holds a TouchScrollView. The four AppCompatTextView fields are named contentView, descriptionView, tvDefaultStartDivision and valueView, which give no sense of where each sits in the item. I'll rename the fields to titleView, subtitleView, icon, customView, detailView and footerView. This follows what's being done to ScrollFormBinding and SettingsFormBinding, where the binding fields get role names too.

I'm keeping the constructor's parameter list and order exactly as they are. Anything that builds the binding positionally, probably a bind or inflate factory, then keeps working, and the fix stays limited to the field declarations and their assignments. Since the fields are public, every consumer that reads contentView, idText or the other old names has to switch to the new names. I still need to search the project for those references. A compile plus a quick check that each renamed field points at the view the caller expects should be enough. The risk I want to catch is two text views ending up with swapped names.